The page classes expose their lazily created view through an accessor named `getView2`. It is an unclear name that suggests a second or alternate view. Rename it to a plain view getter and update every pager adapter that calls it. Page code should read naturally, with no change in behaviour.

`TemplatePage.getView2` builds the view on first call with `createView(LayoutInflater.from(context))`, caches it in `view`, and returns it. The "2" suffix means nothing and makes readers wonder whether there is another view. I'm renaming it to `getView`. The callers are the pager adapters. `VFragmentPagerAdapter` uses it in `instantiateItem`, `destroyItem` and `isViewFromObject`. The background picker's adapter does the same with `BackgroundFragment` holders: it detaches a reused view from its old parent before adding it, removes it in `destroyItem`, and compares it by identity in `isViewFromObject`.

I'm keeping the same lazy creation and cached instance, so the identity check in `isViewFromObject` stays valid. Before renaming, I still need to check whether `BackgroundFragment` extends `TemplatePage` or has its own accessor, and whether any supertype already declares a `getView()` it might clash with. I also need to find any other callers of `getView2` so the build doesn't break. A test should confirm that repeated `getView()` calls return the same instance and that paging still adds and removes views correctly.